When the user hangs up a VoIP call on our side, the Telecom connection is destroyed without ever being reported as disconnected. The system may not see that the call ended locally. A local hang-up should end with a proper disconnected state and a local cause.

Right now `TelecomVoipConnection.onDisconnect` calls the super implementation, then `destroy()`, then logs and removes the entry through `telecomConnectionRepository.deleteConnection(uuid)`. The connection never calls `setDisconnected`, so it goes from whatever state it was in straight to destroyed. Telecom expects a connection to move to the disconnected state with a `DisconnectCause` before it is destroyed. Without that, the framework and the in-call UI probably have no cause to report, and may treat the teardown as abnormal.

The fix is to call `setDisconnected(DisconnectCause(DisconnectCause.LOCAL))` just before `destroy()`, keeping the existing order of destroy and then repository deletion. LOCAL fits because `onDisconnect` is the hang-up request coming from our side. I also need to rewrite the comment above this code so it describes the full sequence. It's worth checking whether other teardown paths in the file, such as a reject or abort, also skip `setDisconnected`. A test should check that after `onDisconnect` the connection state is disconnected with cause LOCAL, and that the repository entry is still removed.